The MapBox to MBTiles download helper keeps each tile it needs as a "z/x/y" text string and splits and parses that string again in the download workers and again when writing rows to the database. That parsing is scattered, easy to get wrong, and does needless work for every tile. I want tiles handled as real zoom/column/row coordinates throughout the download and store path. Overlapping boxes must still collapse to a single tile, the order and TMS row numbers written must stay the same, and the output file must not change.

Right now `mapBoxToMBTiles` walks every bounding box and zoom level, turns the north-west and south-east corners into tile indices with `toTile`, and adds `z + "/" + x + "/" + y` to a `LinkedHashSet<String>`. The set removes tiles that overlapping boxes share and keeps insertion order. Each pool `Callable` then splits the string on "/" and parses three integers to build the `TILE_URL` request. The storing loop splits and parses it once more to bind zoom, column and the flipped TMS row, `( 1 << z ) - 1 - y`.

The string is only a carrier for three integers, so the encoding and parsing are pure overhead and repeated in two places. Since the Mapbox SDK is already a dependency, I'll use its `MapTile` class and build `new MapTile( z, x, y )` directly. The other option is a small private holder class written here, but that duplicates something the library already has.

Everything depends on `MapTile` having value equality. The `LinkedHashSet` only deduplicates if `equals` and `hashCode` compare zoom, x and y. If they use object identity, overlapping boxes would silently download and insert duplicate rows. I still need to check that class, and also confirm that its constructor takes the arguments in (z, x, y) order and that `getZ`, `getX` and `getY` return those same values. If the order is wrong, tiles end up swapped in the file without any error.

The TMS flip stays the same in substance. The shift `1 << tile.getZ()` was already an int shift before, so high zooms behave as they did. The subtraction of y now happens in int arithmetic where before it was done in long, but for zooms that produce valid tile indices the result is the same. The `String.format` call for `TILE_URL` now gets the getter values, which are probably ints. That needs checking against the format's integer specifiers, but they matched the parsed ints before. The loop variables change from `String` to `MapTile` in both loops, and the tile must stay `final` for the anonymous `Callable`. The import goes in at the top. Nothing outside this method appears to use the string form, but that should be confirmed.

A test should give the helper two overlapping boxes and check that each shared tile is requested and inserted only once. It should also check that `tile_row` equals `2^z - 1 - y` at a couple of zooms, that the requested URLs carry z, x and y in the right positions, and that the number of rows matches the distinct tiles in insertion order.